The confirmation bottom sheet for throwing/gifting GB and its price layout still look up their text by passing each localization key into a standalone localize helper. The rest of the project is moving to resolving a key by calling localization directly on the key itself. This screen should follow that convention, so the old helper can eventually go away and localization reads the same everywhere. Every displayed string must stay exactly as it is: title, question, body text, send and cancel buttons, free label, one-time gifting description, fee label, and the price taken from the paid notification text.

Right now every user-visible string in ConfirmThrowAgbBottomSheet, ShowPaidOrFree and ShowPriceLayout is resolved by wrapping a key in a top-level call, localize(SomeKey.X). That covers the title next to the close icon, the confirmation question, the explanatory text, the send button label inside ButtonType.FullWidth, and the single-line cancel text. It also covers the free label in the else branch, the one-time gifting description passed to ShowPriceLayout, and the fee label shown above the amount. The paid branch additionally passes localize(InitializeLocalizationThrowGbKey.THROW_NOTIFICATION_BAR_PAID) to regex.find to pull out the first "<digits> Ft" amount.

The need is consistency rather than a bug. The preferred form is to call localize() on the key itself. My guess is that the project's localization API is being reshaped elsewhere, possibly with the free function being deprecated or removed, so this file has to move to the receiver form to keep compiling or at least to stop being an outlier. I still need to check how the rest of the change handles the old function before I assume either outcome.

I'll keep this a mechanical call-site rewrite: SomeKey.X.localize() in place of localize(SomeKey.X), with nothing else touched. I could add a local wrapper in this file, or leave the old calls alone until a later sweep. Both options would keep two styles alive, and the point is to end up with one. Two key types are used here, InitializeLocalizationThrowGbKey and ServicesLocalizationKey. The receiver form has to resolve for both, probably through a shared key interface. I need to check that rather than assume the extension covers ServicesLocalizationKey just because it covers the throw keys.

Several things have to hold. The calls sit directly inside composable bodies and in arguments to ShowPriceLayout, so if the current localize is @Composable or reads a CompositionLocal, the receiver version must behave the same way, or these calls will break or stop recomposing on language change. The regex call is the most sensitive: the receiver form must return the identical string, or the extracted price could change. The surrounding comments say that with no match the price is empty and ShowPriceLayout renders empty amount and currency texts, and that behaviour should come through unchanged. The cancel text's one-line ellipsizing and the title's weight(1f) layout don't depend on how the string is obtained, so they are unaffected.

Outside these call sites, the imports in this file probably need updating. The old top-level localize import may become unused or disappear, and the extension may need its own import depending on where it's declared. Other screens using the old form will likely get the same treatment in the accompanying files. I shouldn't touch the key enums or the regex itself.

For tests, I'd pin the rendered text of the sheet: every label matches what the old call produced for the same locale, in both the paid and the free branch of ShowPaidOrFree. A focused check that the paid notification text still yields the same extracted amount, plus the empty-result case, would catch any difference between the two lookup paths. If screenshot tests exist for this sheet, they should pass unchanged, since nothing visual is meant to move.